Right now the shape-background binding in ViewBindAdapter can only be set through one `backgroundShape` attribute. Layouts need to set the corner radii, orientation, selected and unselected colours and strokes, and pressed-state styling as separate XML attributes, with any subset allowed.

`setBackgroundShape` takes the view and presumably a number of parameters describing radii, orientation and colour and stroke states. Its `@BindingAdapter` registers only the single name "backgroundShape". Data binding maps attribute names to the method's parameters in order, so one name cannot feed a method with many parameters. The individual attributes are probably unusable from layouts as things stand. I'm replacing that with a `value` array of one name per parameter: the overall and per-corner radii (including start/end variants), `bindOrientation`, the select, unSelect and press colour, stroke colour and stroke width, the select and unSelect end colours, and `unPressColor`.

I'm setting `requireAll = false` because a layout usually sets only a few of these. That means any missing attribute reaches the method as null or 0. The parameters need to be nullable, or the body has to treat defaults as unset. I still need to check that the array order and count match the method signature exactly, one entry per parameter after `view`. A test should bind a view with only `radius` and `selectColor` and confirm it gets the right drawable without crashing.